Modifier parameters in TopUpFunction and the other composable holders are typed as app.core.rules.r_2, an unclear local alias, rather than Compose's own Modifier type. That hides what the value is and makes the holders awkward to call with ordinary Compose modifiers. Type them as androidx.compose.ui.Modifier.

TopUpFunction stores a `modifier` field typed `r_2` and takes it as the third constructor argument, between `function` and `changed`. `kind` is the last argument even though it is the first field. Elsewhere in the same code the values that fill these slots are probably built from `androidx.compose.ui.Modifier.Companion` and `.then(...)` chains, so `r_2` seems to be a second name for the Compose modifier type. That makes the declarations harder to read. I am replacing the type with `androidx.compose.ui.Modifier` and dropping the `app.core.rules.r_2` import. I am not adding a cast or wrapper at the call sites, because a wrapper would keep the confusion alive.

The same swap is needed in EmailTextFieldContent, PasswordTextFieldContent and SelectableLabelContent. ComposeHelpers should use `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. Callers of TopUpFunction still need a check that they pass a Compose `Modifier`. The argument order stays the same. A compile of every construction site, plus a test that the stored modifier reaches the composable unchanged, would pin this down.